The connection check in the Neptur plank fence uses opaque local names (flag, flag1, flag2) and a redundant block local, unlike sibling fence classes that are being tidied to checkattach, isFence and isFenceGate. Rename for readability and consistency across the mod's fences, keeping connection behaviour exactly the same.

Right now func_220111_a in the Neptur plank fence stores blockstate.func_177230_c() in a local called block but uses it only for the gate test; the fence test and the return expression call func_177230_c() again anyway. The booleans are flag1 for the gate match and flag2 for the same-material fence match, and the parameter is just flag. The other fence blocks (palm tree, redwood, Clouf) are moving to checkattach, isFence and isFenceGate, so I align this one too. That means renaming the parameter and updating the Javadoc that mentions "flag", dropping the single-use block local and calling func_177230_c() inline like the others, and renaming the two booleans by what they test.

The semantics must not shift. The return stays (!func_220073_a(...) && checkattach) || isFence || isFenceGate, with the existing parentheses kept, so checkattach still only gates the first term and a matching fence or gate connects even when it is false. A test should pin that truth table: same-material fence, accepting gate, rejected block with checkattach true, and with checkattach false.